The ad code in the app's screens and in the test suite works through types and members with unclear names: single-letter or suffixed classes for the banner, the ad request, the ad size and the interstitial, and methods simply called `a()`. Nobody can tell what a line does, such as whether `a()` asks "is the ad ready?" or starts a load, without digging. The banner and interstitial code should read in the ad library's own public vocabulary. The tests should assert through those same readable calls. Behaviour must not change: the same unit ids, banner slots, load timing and show-or-open decisions.

Today the home screen, the matches list and the how-to-play page build their banners with `e_2`, an ad request from `c_2.a().a()`, and a size of `d_2.d_4`. They start loading with `mAdView.a(adRequest)`. The interstitial is an `h`. Its unit id and `show()` go through an inner field `a`. Its listener is attached with `a(listener)`, and readiness is checked with `a()`. The tests mirror this. They cast the first child of `l_adview` and `l_adview1` to `e_2` to read `getAdUnitId()`, and they call `admobInterstitial.a()` or `mInterstitialAd.a()` to see whether an ad is loaded. The names are the whole problem. Nothing is broken, but every reader has to reverse-map each call.

I'm moving every use onto the library's public classes: the banner view, the request builder, the size constants and the interstitial. `a()` becomes `isLoaded()`, `a.show()` becomes `show()`, and the listener goes through `setAdListener`. I prefer this to wrapping the odd types in a small helper. A helper would only hide the names behind another layer, and the public API is already what anyone maintaining this expects to read. The size needs care. I have to be sure the constant I choose is the same size that `d_2.d_4` gives today, so banner layout doesn't shift. I'm using `SMART_BANNER` on that basis.

Naming is a trap in two places. The test file already imports `com.facebook.ads.AdView`, so the Google banner cast has to be fully qualified. Likewise `MainActivity` and `MatchesActivity` import Facebook's `InterstitialAd`, so their interstitial fields need the fully qualified Google type. The null case stays as it is: if construction throws, the catch swallows it and the field may remain null. I'm not changing that here. `MainAdListener`, `MatchesAdListener` and any other files that touch these ad types probably need the same conversion and still need a look.

The tests should pin down the same facts as before, now in readable form. Both banner slots hold a banner whose unit id equals `AdConfig.bannerAdUnitId`, and `adViewContainer` stays empty. After the first row tap the interstitial reports `isLoaded()` true. After the reloaded ad is shown and closed it reports false, and the next row opens directly. The no-internet path still leaves the interstitial loaded. The matches list's interstitial is loaded after a row tap.